The boolean property key type has been renamed to `BooleanModelKey`, but the actor pill mediator still declares its local keys with the old `BooleanPropertyKey` name. It needs to follow the rename so the code compiles and matches the rest of the codebase, with pill behaviour unchanged.

In `ActorPillMediator`, the visibility update stores `ActorPillProperties.VISIBLE` in a local typed as `BooleanPropertyKey`, sets the boolean on `propertyModel`, reads it back and pushes it into `pillVisible`. The tab handling path does the same with `ActorPillProperties.INDICATOR_VISIBLE`, setting it false when `currentTab` is null. These locals only hold the key so it can be passed to `setBoolean` and `getBoolean`. Because the key type is now called `BooleanModelKey`, the old declared type no longer lines up. The same adjustment is happening in `BasicListMenuPresenter` for its `CHECKABLE` key.

I'm only changing the declared type of the two locals. I'm not inlining the constants or switching to `var`, which keeps this a pure rename next to the other call sites. No logic changes. The imports or package references for the key type probably need updating too, which still needs a look. A test should confirm that toggling visibility and clearing the indicator when there is no tab still update the model as before.